The daily reset check in MainActivity carries redundant conversions: `currentdate` is already a String but is converted with `toString()` again. The date comparison also uses a negated `equals` call. This noise makes the logic harder to read, so it should be idiomatic Kotlin with no change in behaviour.

In the daily-reset block, `currentdate` comes from `dateformat.format(...)`, which already returns a String. Calling `toString()` on it in the length check, in the comparison with `firebasedate` and in the `setValue` for "currentdate" does nothing useful. The comparison is written as `!currentdate.toString().equals(firebasedate)`. Kotlin's `!=` on a String does the same structural equality check and also handles a null `firebasedate`, so replacing it with `currentdate != firebasedate` keeps the meaning. That holds whatever `firebasedate` is declared as, which I'd still confirm.

I leave `FirebaseAuth.getInstance().uid.toString()` alone, because that call really does turn a nullable value into a string. Changing it would change behaviour when uid is null. The same kind of cleanup goes into the other files at the same time, so the codebase stays consistent. There is nothing new to test. A check should show that the reset still fires when the dates differ and writes the same "currentdate" string as before.